The view lookups in the title bar's initView, and in the birth date dialog's initViews, still cast every findViewById result by hand, for example to RelativeLayout, ImageView or TextView. These casts are redundant now that the lookup returns the type it is assigned to. They add noise, trigger redundant-cast lint warnings, and drift out of step whenever a field's type changes. The goal is to drop them while keeping each view binding and every click listener exactly as it is.

Right now initView assigns each field from findViewById with an explicit cast. titleBarContainer is cast to RelativeLayout, backBtn, quitBtn, subBtn and rightButton to ImageView, cancelBtn, titleText, subTitleText and distanceText to TextView, and backContainer and subLayout to FrameLayout. It then wires click listeners onto several of these views. titleBarView already has no cast. I'm relying on the generic findViewById signature, which probably comes from a compile SDK at API 26 or later. Because of it, the casts add nothing: the type is inferred from the assignment target. So I can simply remove them and keep the same ids, the same order and the same setOnClickListener calls. The dialog's datePicker lookup gets the same treatment.

Behaviour does not change. Inference produces the same checked cast, so a wrong view type still fails with a ClassCastException at runtime. A missing id still returns null, and the listener call after it still throws. The existing comment about that stays accurate, so I'm leaving it. One edge case: a field declared as a supertype would infer that supertype instead of the narrower cast. The fields' declarations still need a check that they match the types the casts used. There is nothing new to test. Building cleanly pins it down.